Several names in the gallery screen and the ad-free dialog say something other than what the code does, and that makes the code hard to follow. The listener for taps on gallery pages is named as if it dealt with ads. The method that preloads the saved-dialog ad is named as if it did nothing. A local variable in the already-downloaded check has an unclear name. The dialog's show method has an odd numeric suffix. I want every name to match its real purpose, with no change in behaviour, so that future readers are not misled.

The tap listener for the gallery pager is an object whose onTap does nothing, and it implements MediaPagerAdapter.TapListener. It is named NoOpAdListener, but it has nothing to do with ads. The method updateSavedAdStateNoOp is not a no-op either. When from is not "saved_frag", it reads conf_gallery_saved_ad_freq. It then preloads the saved-dialog ad when the frequency is 0, or when freq plus the last ad save index minus the save count is below 2. The comment and the call sites already describe it as preloading. In isAlreadyDownloaded, the variable w4b holds the file built from StatusRegistry.statusFolder plus the file name, so it is the saved copy. AdFreeDialog exposes show2, and the suffix is unclear.

The fix is to rename these things: NoOpTapListener, preloadSavedDialogAd, saved, and show. I could rewrite the logic to make it clearer, or fold the preload condition into a helper. I am not doing that, because the aim is purely readability and a rename keeps the change easy to review with no risk to behaviour. The frequency arithmetic and the statusFolder comparison stay exactly as they are. Renaming show2 to show needs a check first. If AdFreeDialog extends Dialog, a method show(String) returning a Dialog is an overload of Dialog.show(), which takes no arguments, so it should not clash. Still, I need to confirm the class hierarchy and that no other show(String) exists.

Every caller has to move with the rename. That means the tapListener assignment in GalleryActivity, the onResume call, the call in the save callback, BaseMenuFragment's album dialog, GalleryActivity's showAdFreeDialog, and AdFreeDialogTest's open helper. Any other users of NoOpAdListener or show2 in the project still need a search. The existing AdFreeDialogTest should keep passing against show("test"). Nothing beyond the build and the current tests needs pinning down, since behaviour is unchanged.